When VideoActivity starts without storage permission and the user grants it later, the gallery picker always opens with gallery video turned on. It does this even when the activity was started for the other path, with the isGallery extra false. When permission is already held, the picker follows that extra. The picker should behave the same either way, so that the late grant does not quietly switch which source the user gets.

In VideoActivity's onRequestPermissionsResult, a granted READ_EXTERNAL_STORAGE builds a GalleryActivity.Option with maxSelection 1 and isExternalStorageVideo true. It also sets isGalleryVideo to true unconditionally, and a comment even notes that this differs from setControl, which follows the isGallery extra. That difference is the bug. The fix is to assign isGallery, so both places read the same flag. I could factor the option-building out of the two places, but a one-field change keeps this narrow. The other fields, isExternalStorageImage false and isExternalStorageVideo true, stay as they are. The comment should be changed to say the field follows the extra, as in setControl.

The test starts the activity through PhotoActivityTest.start with isGallery false. It takes the last requested permission, grants it on the application shadow, and replays onRequestPermissionsResult with PERMISSION_GRANTED. It then checks that the next started-for-result intent carries an option whose isGalleryVideo is false. The existing case with permission already held covers the other direction. PhotoActivity probably has a similar late-grant path for images. Its test should confirm that the gallery source is kept and that submitting before any pick cancels.